Two LoaderResult objects are reported equal when one resource list merely contains the other. Also, equal results can have different hash codes when the same resources come in a different order. Equality should mean the same resources regardless of order, with consistent hashing.

Right now LoaderResult.equals only checks that resources contains all of that.resources. So a result holding extra resources compares equal to one holding a subset, but not the other way around. That makes equals asymmetric. The comment says resources are compared ignoring order, yet hashCode uses resources.hashCode(). Since resources is a List, its hash depends on order, so two objects that equals accepts can still hash differently. That breaks the equals/hashCode contract for any hashing collection or change-detection check.

I'll make the containment check run in both directions, and compute the hash from a HashSet built from resources so it ignores order. Both directions still ignore duplicate counts, and the set does too, so the two stay consistent. Tests should cover symmetry for subset lists, and equal hashes for reordered lists with the same contentState. Resource also needs a sound equals and hashCode, which is worth a look.